The comment detail screen still calls the older card and utility APIs. These are the card view methods bindData and refreshCardData, the factory's createCardItemView, EventBus.a().d(...), and StringUtils.maskNull. The rest of the player module is moving to the new names: bindCardData2CardView, createView, EventBus.getDefault().post(...), and StringUtils.toStr. Once the old entry points go away, this fragment will stop compiling. Behaviour must stay the same. Deleted comments must still show the "has been deleted" text, the header view must still be built and bound, and comment pair and like events must still be broadcast under the same conditions.

Right now AbsCommentDetailFragment handles a delete event in two ways. For type 1 on the header card, it rewrites the comment and summary and then calls headItem.bindData. For types 2 and 3, it looks up the child card of type 7 and calls refreshCardData on the PlayerChildCommentCardImpl. The header view is created through PlayerCardFactory.getInstance().createCardItemView(getContext(), 8) and bound with bindData. Pair events and like events go out through EventBus.a().d(...). The like path guards on StringUtils.maskNull(cmtId).equals(currentCommentId) together with isSucceed. The sibling fragments are switching to bindCardData2CardView, to getInstance().createView, and to the new Logger and presenter packages. This class needs to follow or it will break.

The fix is a straight rename with nothing else touched. Both bind paths now go through bindCardData2CardView. This includes the child card that used refreshCardData. I'm folding it into the same call because the other fragments bind deleted cards with bindCardData2CardView too, and I want one way of pushing data into a view. It's worth a quick check that the new bind fully redraws PlayerChildCommentCardImpl the way refreshCardData did. If it takes a lighter path for already-bound views, the deleted text might not show. Header creation keeps type 8 and the same cast. Setting the card event listener afterwards stays as it is.

For events, the switch to EventBus.getDefault().post(...) should be the standard singleton-and-post pair. The arguments stay the same: the CommentPairEvent type codes 1 and 2, and CommentLikeEvent(cmtId, type). For the null guard, I'm using StringUtils.toStr(cmtId, ""), which should map null to an empty string the way maskNull did. That way a null cmtId still fails to match a real currentCommentId and doesn't throw. I should confirm toStr with an empty default really returns "" for null and doesn't do anything extra to non-null input. There's also an existing edge: findSpecialCardDataByCommentIdAndType can return null and is dereferenced right away. That isn't part of this rename, so I'm keeping this to the API move.

A test should check several things. Deleting the header comment (type 1) re-binds the header with the deleted text. Deleting a child comment (types 2 and 3) updates the visible child card. A successful like on the current comment posts exactly one CommentLikeEvent, while a failed one, or one with a null or different cmtId, posts none. The add and delete flows still post CommentPairEvent with types 1 and 2.